The challenge level data class uses field names that say nothing about what the data means. `count`, `flags`, `points`, `numItems` and `itemSeen` actually hold the number of targets a player must collect, which targets are still live, where the targets are, how many pins are set up, and which of the ten pin slots start standing. Anyone reading the challenge logic, the in-game controller or the challenge tests has to trace the loader to learn this. Please rename these fields so their meaning is clear at each use. The load format and the game's behaviour must not change.

The `Level` class reads one challenge from a `BinaryReader`. First it reads a short pin count. It then fills a fixed array of ten booleans, setting an entry to true for each short index that follows. After that it reads a short for how many targets are needed, then a short for how many target positions there are. Each position is three shorts, each widened with `FixedMath.toFixed` into a `Vec3`, and a matching boolean array is allocated alongside. `setAllFlags` marks every target live. The logic works, but the names are generic. In the tests, a line such as `collectedCount >= challenge.count` hides the fact that this is the pass condition on collected targets.

I will rename the fields to `targetsNeeded`, `targetLive`, `targets`, `pinCount` and `pinsSet`. I will also update `clearData`, `load` and `setAllFlags` to use the new names, and fix the javadoc that refers to the fixed size of the slot array. I am keeping this a pure rename. The read order, the fixed size of 10, the loop directions and the reset in `clearData` all stay exactly as they are. One option would be to wrap the data in accessor methods, but callers use the fields directly, so that would spread the change further for no gain. I am also leaving `setAllFlags` under its current name for now, because other callers probably use it and renaming it would add more scope.

The edge cases do not change. An index of 10 or more in the stream still overruns `pinsSet`, and the javadoc still states the rule that indices must be below 10. A target count of zero still gives empty arrays. I am not changing either behaviour here.

Every reference to these fields elsewhere has to move with them. `ChallengeModeTest` uses `numItems`, `count`, `itemSeen` and `flags`, and the gameplay code that checks targets and pin slots probably does too, so a project-wide search is needed. The same pass renames `InGameController.hud` to `scene` and brings `GameScene` up to date with camera and mesh names that have changed elsewhere. A test should confirm that the ten `pinsSet` entries match `data.slots[i].active` after loading, that every `targetLive` entry is true at the start, and that the pass condition compares against `targetsNeeded`. The game's observable behaviour should stay the same.